In the random group call screen, the activity keeps its view binding in a public property named `inflate`. That name reads like the factory method it was created with, not like the object it holds. Lines such as `inflate.timeTv.text` or `inflate.skipL.visibility` are confusing to read, and the name clashes with `layoutInflater.inflate(...)`, which is used in the same class. The Robolectric group-call test also reaches into this property. I want the property to have a clear, conventional name that every caller uses, and the screen's behaviour must stay exactly the same.

The activity declares `lateinit var inflate: RandomCallStartedLayoutBinding`. In `onCreate` it assigns it with `RandomCallStartedLayoutBinding.inflate(layoutInflater)` and then calls `setContentView(inflate.root)`. After that, every view access goes through this property. That covers the timer text in the runnable, the ad frame, the callers RecyclerView, the exit, mic, loud and skip buttons, the skip overlay, the gift and love Lottie animations and the gift image, the native template, and the `skipL` visibility change in `onJoinChannelSuccess`. Nothing is broken. The problem is only the name. `inflate` describes an action rather than the binding object. It also sits near the real `layoutInflater.inflate(R.layout.popup_gifts, ...)` call in `initViews`, and that makes the code harder to scan.

I'll rename the property to `binding`, which is the name the rest of the Android world uses for view bindings. The type stays the same, it stays `lateinit`, and it stays public. The visibility matters because the test reads it directly, so making it private now would break that access. Changing the name is the whole job. Wrapping access in getters or adding a nullable binding would be a larger refactor than this task asks for.

The edge cases are about missing a reference rather than about logic. Several uses sit inside lambdas and anonymous objects: the Lottie listeners, the `Handler().postDelayed` blocks that hide the gift views after 3000 ms, `runOnUiThread` in the love handler, and the `IRtcEngineEventHandler` object. Inside those, `inflate` resolves to the outer activity property, so they all need the rename too. I also have to leave `layoutInflater.inflate(...)` and the static `RandomCallStartedLayoutBinding.inflate(...)` call alone. Only the property changes, not the generated binding's factory method. The compiler will flag any reference I miss inside this class, so a clean build confirms it.

I also need to check Java and Kotlin callers outside the activity. In Java, a public Kotlin `lateinit var` shows up as a public field. The group-call test uses `room.inflate.callersRv` and `room.inflate.exitGroupCallBtn.performClick()`, and both must become `room.binding`. I should search the rest of the project for any other code that reaches into this activity's `inflate` property, including layouts or adapters that might pass the activity around. No XML should refer to the property name, but it is worth a quick grep.

Behaviour has to stay the same. That includes the "data" extra check that finishes the screen early, the `mSocket != null` guard that keeps `callersAdapter` uninitialised, the skip flow that disables audio and sets `skip = true`, and the ad visibility branches. None of these touch the property name. They only read views through it.

For testing, the existing `GroupCallTest` is the right check once it uses the new name. It launches the activity from the intent the main screen starts and waits until the callers RecyclerView shows "Grouper". It then clicks the exit button and asserts that the activity is finishing and that an `audio_group_left` event arrives. If both still pass through `binding`, that shows the rename kept the view wiring and the exit flow intact. A successful compile of the test source set shows that no Java reference to the old field remains.